The Evnolia analytics and push wrapper calls the Evnolia library through short, opaque names such as k, h, c_2 and b_2, with chained methods all named a. Nobody reading the wrapper can tell which call starts the SDK, which passes the FCM token, which checks whether a push belongs to Evnolia, or which logs an event. I want the wrapper to call the library's descriptively named API instead, with unchanged behaviour, so the push and event code can be reviewed and maintained safely. The event names, attribute keys and enable checks must stay exactly the same.

Today every method in the wrapper does its work through calls that say nothing about their purpose. init calls k.a(context).a(). The token path reads "device_token" from VolleyManager preferences and passes it to k.a(context).a(fcmToken). The message handler takes message.getData() and calls c_2.a(context).a(data) only when h.a(context).a(data) is true. The event cases build a b_2 through new b_2.a_2().a(key, value)...a() and hand it to k.a(context).a(name, map). The only way to tell the token call from the event call is by how many arguments each takes. That is the real problem: the behaviour is probably correct, but nobody can check it by reading it.

The Evnolia library provides readable entry points for the same operations. EvnoliaHelper.getInstance(context) offers init(), setGcmToken(String) and logEvent(String, AttributeBuilder). DeviceManager.getInstance(context).isPushFromEvnolia(Map) is the ownership check. PushHandler.getInstance(context).handleNotificationMap(Map) takes the payload. AttributeBuilder.Builder uses addAttribute(key, value) and build(). I plan to swap each call for its named counterpart one for one. The wrapper's structure stays as it is: the Config.isEvnoliaEnabled guard on the application context, the per-case try blocks that drop only the failing event, and the rule that a push goes to the handler only after the ownership check passes.

I considered two other options. One is to keep the short names and add comments that explain each call. Comments like that drift and say nothing to the compiler, and the wrapper already has comments that name these classes, for example the one about data reaching c_2. The other is to put a separate adapter layer in front of the SDK. That adds indirection when the library already has usable names. A direct rename is the smallest change that makes the code honest. The existing comment about the push check gets updated so it names PushHandler.

Some details must survive the rename exactly. The add-to-bag event uses "pid" and "skuid". The product view event, logged as "ProductDetailHelper", uses "product_id" and "price". The order event uses pushHelperBundle.methodType as its name, with "orderid" and "amount", and it fires only when methodType, orderId and orderPrice are all non-empty. The keys differ between events on purpose, so I must not normalise them while rewriting the builder chains. The token still comes from the stored preference and not from a parameter, as the existing comment explains.

Other code needs a look as well. The build dependency on the Evnolia library must actually expose these named classes, or nothing will compile. Other wrappers in the app use the same style of short names, such as the image-loader helper and the Amazon login screen, and they are probably being moved to their libraries' named APIs alongside this one. The imports in this file drop the four short names and bring in AttributeBuilder, DeviceManager, EvnoliaHelper and Push.PushHandler.

A test should mock or spy on the SDK singletons and check the following. init calls init() only when Evnolia is enabled. The token path forwards the "device_token" preference to setGcmToken. handleNotificationMap is called when isPushFromEvnolia returns true and is never called when it returns false. Each event case calls logEvent with the right event name and exact attribute keys. The order event is skipped when any of its three fields is empty.